When loading investors or the ARN list fails in the add-FD-transaction form, the progress indicator keeps spinning and the user gets no message, so the screen looks frozen. Failures should end the loading state. Recoverable errors should show a loading-error message, and fatal ones should go through the session-expired handling.

Both network calls in AddFdTxnFragment, the investor fetch that feeds populateInvestors and the call that takes an ArnListHandler, pass onIgnorableError and onError callbacks that are empty except for comments. Any failure therefore leaves the progress dialog up and gives no feedback. The fix fills in those callbacks. Each one first calls dismissProgress. The ignorable path then calls showToast with ErrorMessages.ERROR_LOADING, and the error path calls handleSessionExpired. This matches how the two callback kinds are named, and it probably follows the pattern used by other fragments. I'm assuming dismissProgress is harmless if no progress is showing, which is worth checking.

I keep the failure handling inline in both places instead of adding a shared helper, because the change is small and only touches this file. The success paths stay as they are. Tests should simulate each failure kind for both requests and check two things: the progress dialog is gone, and either the toast appears or session-expired handling runs.